Global agent search shows duplicate results when an agent's stored email differs only in letter case from an email on an inspection record. For example, "John.Smith@Example.com" on the agent and "john.smith@example.com" on the inspection produce both a named agent entry and a bare email-only entry. The check for whether an inspection email belongs to an agent also misses when only the case differs. Email comparison in the search should ignore case, so each person appears once. Separately, the list returned after capping the results should be an independent list, not a view onto the larger one.

When the search builds its results, it collects every agent-record email into agentRecordEmails exactly as stored. Then, for each inspection email, it adds an email-only GlobalAgentDTO if that email is not in agentRecordEmails. The existing comment says inspection emails arrive already lowercased from addMatchingEmails, so a stored agent email with any uppercase letter never matches and the same person shows up twice. The fix I want is to lowercase agent emails as they go into agentRecordEmails. Both sides are then lowercase, and the contains check stays an exact set lookup. I'll update the comment to say so. The DTO itself keeps the original-case email through addEmail and the constructor, so what users see doesn't change.

The other spot, around line 694, loops over SendEmail.getEmailList(inspectionEmails) and calls agentEmails.contains, which is case-sensitive. I could lowercase agentEmails up front, but I don't know how that collection is built or whether callers rely on it. So I'll compare each pair with equalsIgnoreCase and break out of both loops on the first hit. The list sizes are small, so the nested loop costs nothing noticeable. One edge case needs a look: if an agent email is null, email.toLowerCase() throws. I should check whether the query can return null emails. The equalsIgnoreCase call is made on inspectionEmail, so a null agentEmail is tolerated there.

The truncation currently stores subList(0, MAX_RESULTS) back into globalAgentDTOs. That is a view backed by the full list, and it probably isn't serializable, which matters in a Serializable bean. Wrapping it in a new ArrayList gives an independent copy. Tests should cover three things. An agent email with mixed case plus a matching lowercase inspection email should yield one DTO. The found-email check should return true across a case difference. When there are more than MAX_RESULTS entries, the result should have exactly MAX_RESULTS items and be an ArrayList.